The help screen (HelpData) still depends on helper classes from the old settings and brand-lookup code. The "open notification settings" link, the two Huawei links ("how" opens a guide, "go setting" opens the settings), and the brand-specific help questions all call into that code. We want the help screen to use the helpers the rest of the app now relies on. The links must behave as before, and brand-specific questions and answers must still be picked by device brand.

Today HelpData reaches into several places for its behaviour. The notification help link calls NotificationSettingHelper.openNotificationSettings with the context and package name. The Huawei answer carries two clickable spans, one for the guide and one for settings, and they call HuaweiSettingHelper.showSettingGuide and HuaweiSettingHelper.openSettings. The brand prefix for help keys comes from BrandUtil.getBrand, lower-cased with spaces replaced by underscores. I want all of these to go through the helpers that sit next to RomUtil in the banner package, plus the device-level DeviceUtil. That way this screen stops depending on the old settings helpers. Beyond swapping the call targets, I'm not restructuring the spans or the question/answer key logic. The two-link Huawei answer and the fallback to the generic keys when the brand-prefixed string is empty stay as they are.

Some things still need checking. MarketUtil.openAppSettings takes (context, packageName), but it may open the app's general settings page rather than the notification page. I should confirm that this is acceptable for the notification answer, or that it lands on notifications where it can. HuaweiSettings has to expose static openSettings and showSettingGuide that take a Context. DeviceUtil.getBrand(context) must never return null, or the toLowerCase call will fail. A test should check two things. Each span's onClick should reach the new helper. For a brand such as "Honor X", the lookup should use the prefix "honor_x_", and when that string resource is missing it should fall back to the plain keys.